The barcode detector no longer builds against the rest of the module. The shared codec builders, the zoom controller and the image-session interface have been reworked, and the Task, Tasks and Feature types are now expected from the Google Play Services packages. This class still refers to the old builder type, field names and package paths. It needs to be brought in line so the module compiles again. The logged create event and the auto-zoom start and resume reports must carry the same values and structure as before.

Today, when auto-zoom starts or resumes, `BarcodeDetector` reads `zoomController.currentScale` and passes it as both scale arguments to `report`. During setup it builds a `SessionConfigBuilder`, assigns the format list from `BarcodeUtils.buildFormatList(options)` to `secondary`, and wraps it in a `SessionConfig`. It then fills a `ModelConfigBuilder` with `containerType` and `sessionConfig`. The container is `TYPE_THICK` when the dynamite module is present and `TYPE_THIN` otherwise. That builder goes to `ByteEncoder` with version 1 for the `ON_DEVICE_BARCODE_CREATE` event. `DetectionEvent` now uses `RecordBuilder` and the renamed session fields `kind`, `wrapped`, `firstList` and `secondList`. `ImageSession` imports the Play Services `Task`. So this file's references no longer resolve.

I'm following the new vocabulary rather than keeping old names as aliases. The builders are shared, and two names for one slot invite writes to the wrong field. The format list used to go into `secondary`. In `DetectionEvent` that same value now goes into `wrapped`, while the former `primary` slot is now `kind`. So I set `wrapped` here, not `kind`. On `RecordBuilder`, I put the container type into `type` and the session config into `sampling`. `sampling` is an unclear name for a field that holds a `SessionConfig`, so I'll check the field type before relying on it. The zoom value I read is now `zoomRatio`. I'll confirm it holds the same quantity that `currentScale` held.

The imports move to `com.google.android.gms.tasks` and `com.google.android.gms.common.Feature`. Any remaining callers of the old package paths probably still need a look. A test should check that the encoded create event is unchanged for both the thick and thin container choices. It should also check that start and resume reports pass the zoom ratio as both scale arguments.